The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported from unnamed.NonNull3. That name says nothing about what it is, and IDEs, lint and other tools that know the standard Android nullness annotation do not recognise it, so the contract on these converters goes unchecked. I want SizedPairConverter, and the other converters in the package, to carry the standard Android non-null annotation on the same places they mark today. No behaviour should change: encoding, sizes and field order stay exactly as they are.

SizedPairConverter encodes a StartupRecoveryRequest as its recovery followed by its operation. allocationSize always returns 20L. The two size calls it makes first are there, but their results are thrown away. read builds the request from FfiConverterTypeStartupRecoveryBridge and then StartupRecoveryRecordConverter, in that order, and write emits the fields in the same order. Every non-null place in the class carries @NonNull3 from unnamed.NonNull3: the INSTANCE field, the return types of liftFromBuffer, liftValue, lowerValue, lowerIntoBuffer and read, and the parameters of those methods plus allocationSize and write. What that annotation does is unclear from the name. Tooling does not treat it as a nullness marker, so the annotations describe intent but nothing enforces it.

The fix is to import android.annotation.NonNull and put @NonNull wherever @NonNull3 sits now. I am keeping the same positions rather than adding or removing annotations. The point is to change which annotation the code uses, not to redo the nullness contract. For the same reason I leave the untyped overloads alone, such as the one that casts to StartupRecoveryRequest and calls lowerIntoRustBuffer. They carry no annotation today and should carry none afterwards.

One option would be to keep unnamed.NonNull3 and make it an alias. Java has no annotation aliasing, though, so tools would still not recognise it. Another option is androidx.annotation.NonNull. The sibling converters I am changing alongside this one, WebsiteAccessModeConverter, CategoryPathListConverter and AnalyticsSubmissionResultConverter, all switch to android.annotation.NonNull, so I follow the same choice for consistency. One thing still needs a check: android.annotation.NonNull has to be reachable from this build. Depending on how the module compiles against the platform, that annotation may only be visible in some configurations.

The other converters need the identical swap, and where they import unnamed.ExceptionUtils2 or unnamed.SourceGroup, those imports stay as they are. After all the converters are switched I should search for any remaining uses of unnamed.NonNull3. If none remain, the annotation class itself can probably be deleted, but that depends on whether anything else references it, which I still need to check. The comments explaining the 20-byte total and the read/write ordering stay exactly as they are, since the logic they describe does not change.

Annotations like these do not affect runtime behaviour, so the main check is that everything compiles. I would still want a round-trip test for SizedPairConverter. It should write a StartupRecoveryRequest, confirm that exactly allocationSize bytes (20) are written, and confirm that read returns the same recovery and operation. That test guards the ordering and size contract that the comments describe, so an edit like this one cannot quietly break the wire format.